The NavBar and RefreshAction widgets now live in the com.welvitra.android.yzyx.ui.widget package, and several shared types, such as ViewModelFactoryProvider and RecordListViewModel, have moved into a common package. This fragment still imports them from their old locations, so it no longer resolves against the relocated classes. It needs to point at the current homes so the project builds consistently.

This fragment sets up a record list with a SmartRefreshLayout, a ZXRefreshFooter, a NavBar and a RefreshAction. It imports NavBar from com.welvitra.android.yzyx.view.widget, RefreshAction from y2, ViewModelFactoryProvider from bf and RecordListViewModel from cf. Those classes have moved. NavBar and RefreshAction now sit under com.welvitra.android.yzyx.ui.widget, and ViewModelFactoryProvider and RecordListViewModel are in the unnamed package. Other fragments and the view bindings are being repointed the same way. The fix here is only to repoint the imports, with no behaviour change.

Not everything moves. ZXLoadingView stays in view.widget, and the other cf types (RecordFilter, RecordType, RecordListCallback, RecordObserverWrapper) stay where they are, so I leave those imports alone. I could add aliases or forwarding classes at the old locations, but that keeps two names alive for each class, so direct imports are cleaner. The real check is that the module compiles. It is worth confirming that no code still uses the old names, and that the NavBar references in the layout XML, if any, also point to the new package, because otherwise inflation would fail at runtime.